The hotel list screen configures its toolbar through unclear single-letter action-bar calls, and nobody can tell whether it shows an up arrow and the "Hotel List" title. The screen should reliably show a working back/up button and that title, in code a maintainer can read.

Inside setupToolbar, once the toolbar is non-null and installed with setSupportActionBar, the code calls d(true), b(true), c(true) and a("Hotel List") on getSupportActionBar(). These names are unclear. They probably don't match the support ActionBar's public methods, so I can't rely on them to compile or to do what the screen needs. The intent is plain from the arguments, so I'll use the named methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle("Hotel List"). I'll keep the same order and the same null guard, and leave the header and userDetail text handling as it is.

The same pattern appears in the other hotel screens (select room, coupon, reviews, modify search, city search, details), and each needs the same rewrite, all but the details screen with its own title. A check should confirm that the list screen shows "Hotel List" with an up arrow, that the arrow navigates back, and that the city still appears in userDetail.